Test code that has to pair a mixer and pick a product on the welcome screen repeats the same details in several places. The model-to-device-name table sits in both the test screen helpers and the StartApp screenshot driver. The rule that decides which welcome image belongs to a model (Boom or Ruthless4 is the first image) is copied into the demo path, the connect path and StartApp. If a model, name or layout changes, every copy has to be found and kept in step. These two facts should each live in one place that every test can use.

Right now the Screens helpers openByDemo and openByConnect each look up DEVICE_NAMES by model.ordinal() and pass the result to MixerDevice.pair. Each then works out a boolean from Boom or Ruthless4 and clicks welcomeProductImage1 or welcomeProductImage2. StartApp keeps its own DEVICE_NAMES array with "FreePlay", "Reach", "ProDX4", "ProDX8". It repeats the same first-image rule before it saves the "product" screenshot. That makes three copies of the image rule and two of the name table. Nothing forces them to agree, and the ordinal lookup breaks quietly if the enum order and the array order drift apart.

I'll add two small public static helpers on Screens. deviceName(model) returns the advertised name, and choose(welcome, model) taps the right product image. The name array then lives only in Screens. I could instead make StartApp call openByConnect or openByDemo outright. But StartApp takes screenshots between steps, saving after the product tap and waiting with Robo.run(600). It also picks MixerDevice.phone() when the "connect" step is absent. So it needs the individual pieces, not the whole flow. I could also move the name onto FreePlayModel itself, but that puts test data into production code, so keeping it in the test helper is cleaner.

StartApp has to drop its array and call Screens.deviceName and Screens.choose. Its null-model early return stays where it is, since it comes before the choose call. Behaviour should stay exactly the same. The existing tests that open the mixer by demo and by connect for each model already cover both helpers, and they should pass unchanged. If I want something explicit, a test could check that deviceName for every FreePlayModel matches the name the mixer is expected to advertise.